When one proto notification fails to process, whether it is a realtime event or a history event, the whole consumer for that queue stops. Every later notification for the current user is then silently dropped until the app restarts. I want a failure on one event to be logged and skipped, so the rest of the queue keeps being processed.

Each of the two loops in `LDProtoNotificationEventManager` is a `scope.launch` that iterates `realtimeQueue` or `historyQueue`. It calls `dispatchEnvelope` or `applyHistoryNotificationPayload` for events whose `userId` matches the current user. Any exception from those calls escapes the `for` loop and ends the coroutine. The scope probably uses a `SupervisorJob`, so the other loop survives, but the failed loop never resumes. The empty `invokeOnCompletion` gives no sign that anything went wrong. One bad payload therefore kills that channel of notifications for good.

I'll put a try/catch around the per-event call inside each loop rather than around the loop or in a handler on the scope, because only a per-event catch lets the loop move on to the next event. The catch has to rethrow `CancellationException` first. Swallowing it would keep the loop running after the scope is cancelled and would break structured cancellation. Other exceptions get logged through `Logger.debug` with the userId and the error, then the loop continues. A test should feed a throwing event and then a valid one, and check that the valid one is still processed. It should also check that cancelling the scope still stops both loops.